The playback speed list adapter is still written against unclearly named base types, D_2 for the adapter and d0_2 for the holder. Its item view is reached through a bare field called `a`. That makes the class hard to read and keeps it out of step with the standard RecyclerView API. It should be expressed in terms of the regular RecyclerView adapter and ViewHolder, so it lines up with the neighbouring adapters and holders being moved the same way. Selection display, checkmark visibility and click handling must behave exactly as they do now.

PlaybackSpeedAdapter extends D_2. It returns and receives d0_2 holders in onCreateViewHolder and onBindViewHolder. It touches the row through `speedViewHolder.a`, setting the selected state, and it attaches an ItemClickListener built with action 0. These names only make sense as RecyclerView's Adapter, ViewHolder and itemView. SpeedViewHolder is being moved to extend RecyclerView.ViewHolder, and ItemClickListener now takes a RecyclerView.Adapter as its owner. So this adapter has to follow, or the override signatures and the constructor call won't compile.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder>, not the more specific Adapter<SpeedViewHolder>. That keeps the existing cast to SpeedViewHolder in onBindViewHolder. It also matches how ContentAdapter is being declared, since that one genuinely mixes holder types. Narrowing the generic here would be tidier, but it changes the override shapes for no behavioural gain. The `a` field becomes the standard `itemView`, which should be the same view that was passed to the holder constructor.

Behaviour must not drift. The labels bounds check (`position < this.labels.length`) stays. Both branches of the selection check stay, so recycled holders don't keep a stale selection or checkmark. A fresh listener is still created per bind, capturing the bound position. The inflated layout id stays the same. The W1 imports go away in favour of androidx.recyclerview.widget.RecyclerView. Other adapters and holders in the package need the same treatment; the rest of the project still needs a look for leftover D_2 or d0_2 references. A test should bind a few positions, including the selected one, and check that itemView.isSelected and checkmark visibility match selectedIndex. It should also check that a click reaches ItemClickListener with the right position.